The activity base classes have drifted apart. Each screen declares its lifecycle hooks under different names: layoutId as a property in some and getLayoutId() in others, bindListeners, initListeners, observeData, observeViewModel, onBundleReady, onInitArgs, parseBundle. Some screens declare no type parameters on the base class, and others give them in either order. The integral (points/check-in) activity should follow the same conventions as every other screen: a binding and view-model pair as type arguments, and one agreed set of hook names. Its behaviour should stay exactly as it is now.

IntegralActivity currently extends a raw BaseListActivity. It overrides layoutId and refreshLayout as properties and uses the hooks bindListeners, onBundleReady and observeData. Other screens use getLayoutId(), initListener, initObserver, initBundle, initData and initRequest. They parameterize BaseListActivity with the binding type first and the view model second, for example <CircleActivityApplyBestBinding, CircleViewModel>. UserNeedOfficialActivity even has the order reversed today. So the base class is probably being unified. This file has to declare BaseListActivity<ActivityIntegralBinding, UserViewModel>, turn layoutId and refreshLayout into getLayoutId() and getRefreshLayout(), and rename its three hooks to initListener, initBundle and initObserver. I keep the bodies unchanged.

I could drop the mBinding as ActivityIntegralBinding and viewModel as UserViewModel casts now that the generics carry the types. I leave them in place to keep this a mechanical rename. Sibling files also keep their casts. Whether mBinding and viewModel are really typed from the generics in the base still needs a look. createViewModel still returns AbsViewModel, which I leave as is. getRefreshLayout() returning null must stay legal, because this screen has no pull layout. The nullable return type has to match the base declaration, or the override will not compile.

The compiler is the main check: a stale name fails to override. A quick manual run should confirm a few things. The close button's result code behaviour is unchanged. The check-in observers still fire. The screen still reloads through refreshData, onResume and DO_TASK rather than pull-to-refresh.